The store order list fragment breaks when Android recreates it, for example after a configuration change or process restore. The system cannot re-instantiate it, and even if it could, the recreated fragment would not know which tab it belongs to. Responses with no pages or a server error also leave stale page counts and rows on screen. A failed load-more request loses its page position. The fragment should survive recreation with the right section and keep paging and the displayed list consistent after empty responses and failures.

Right now the only no-argument constructor is private, and `index` is set only through the constructor that `getInstance` calls. `getInstance` already stores the section in the arguments bundle under `ARG_SECTION_NUMBER`, but nothing reads it back. When the framework recreates the fragment it needs a public no-argument constructor and then restores only the arguments. So recreation either fails or, with a public constructor, leaves `index` at its default. I am making that constructor public and having `onCreate` read `index` from the arguments. The bundle is already there and the framework keeps it, so reading it is better than saving the field myself in saved state. This assumes every instance still comes from `getInstance`. A fragment built directly with the empty constructor would have no arguments, and `getArguments()` would be null.

In the request listener, the else branch (totalPage zero or a nonzero error) only shows the hint. `allPage` keeps its old value and the adapter keeps whatever it had. I am setting `allPage` to 0 and handing the adapter a fresh copy of `allList`, so paging stops and the visible rows match the list. I am passing a copy probably so the adapter does not share the same list object as the fragment. On a request error, if `b` is true (probably the load-more case, where `page` was advanced before the call), I step `page` back so a retry asks for the same page. Otherwise I rebind the copy of `allList`.

The sibling StoreYuYueFragment gets the same treatment. A test should recreate the activity and check that the restored fragment requests its original section. It should also check that an empty response stops load-more, and that a failed load-more followed by a retry requests the same page.